Device settings such as the push token, the Wi-Fi flag and the sync timestamp are read and written through several separate helper classes. The app should keep them in one settings store in the app's account package, so values saved in one place are read back consistently everywhere.

The Firebase messaging service currently saves a refreshed push token through DeviceSettingsService.saveDeliveryNote, then schedules a repeating sync with AlarmScheduler so the key gets sent. Other callers do the same kind of work through other helpers: the Wi-Fi receiver goes through DeviceSettingsService, and the more-menu fragment goes through WifiSettings. AppSettings already exists and is used for things like getPersonId and getGcmKey. That split makes it easy for a value to be written by one class and looked up under a different name by another. I'm putting these calls on AppSettings so one class owns the storage.

In this service the change is small. I swap the import and construct AppSettings with the application context. saveDeliveryNote keeps the same name, and the comment about SyncGcmKeyService still holds. The early return before saving stays as it is. The other call sites, the receiver and the fragment, need the same swap, and probably further files do too. A test should check that a token saved through saveDeliveryNote comes back from AppSettings.getInstance(context).getGcmKey().